The plain single-line text inputs in our operation dialogs, such as the data master editor's name field and the new folder, group, rename and library dialogs, are still declared and built through PTextField. They should use BaseTextField from the same ptext package, so every dialog name input is built from the same class.

Right now EditDataMasterDialogPane declares nameField as a PTextField and gets it from ComponentFactory.create(PTextField.class). The sibling dialogs do the same: RenameProjectDialog, NewGroupDialogPane, NewFolderDialogPane, CanvasFolderDialogPane, CreateDataMasterFromCsvDialogPane, NewDataMasterFieldPane and the library color and font panes. I'm moving them all to BaseTextField together so none is left on the old type. The simplest approach keeps ComponentFactory as the way these fields are built and changes only the class passed to create, the field type and the import. The layout code and the nameLabel wiring stay as they are. I'm leaving the TextCell and ValidatedCell table imports alone because they are separate from this field.

The risk is in how the field is used later. Validation, createEmptyData and postBuild read nameField, probably through getText or setText. I still need to check that BaseTextField offers the same methods, and that ComponentFactory can create and style it the way it does PTextField. Some panes declare nameField as protected, so any subclass that touches it also needs a look. A test should open each dialog, type a name, and confirm that validation and the resulting operation parameters are unchanged, including an empty name.